The dynamic ETA countdown in the change-zip bottom sheet keeps ticking after the sheet is hidden or collapsed, and after the view leaves the window. Opening the sheet again can start a second countdown next to the old one. The timer should run only while the sheet is open, with one countdown at a time.

The sheet schedules `detaRunnable` on `detaHandler` to count the dynamic ETA down once a minute and refresh the ETAs when it runs out. The `BottomSheetCallback` reacts to `STATE_HIDDEN` and `STATE_COLLAPSED` by handling the zip save, but it never cancels the runnable. The setup code also assigns a fresh `detaRunnable` without removing the old one first. A reopen can therefore leave two runnables posting, so the countdown moves twice as fast. A pending callback can also outlive the view and keep refreshing ETAs for a detached sheet.

I want the cancellation in three places. When the sheet is hidden or collapsed, I remove the callback and set `isDETATimerRunning` to false so a later open can start the timer again. Just before a new `detaRunnable` is built, I remove any existing one. In `onDetachedFromWindow` I remove it before calling super. Null-safe calls cover the cases where the handler or runnable was never created. A test should check that collapsing stops the ticks, and that opening twice leaves exactly one runnable posted.